The dashboard fragment, and the other fragments beside it, call Kotlin runtime and coroutine helpers through short names such as f_2, l_2, t_2 and d_2.q. From the call alone nobody can tell what these do, whether a check throws, or which coroutine scope a job runs in. I want these screens to use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs under their usual names, with no change in behaviour. That makes the fragments readable, lets reviewers see at a glance which lifecycle a coroutine is tied to, and removes the need for the opaque helpers.

The dashboard fragment holds its binding and its view-model owner through a type named l_2, built with f_2.T0 and a producer lambda. It looks up the SharedViewModel class through t_2.a and launches its observe coroutine with f_2.R0 on the scope that com.bumptech.glide.d_2.q returns for getViewLifecycleOwner(). It checks parameters and expression values through f_2.e0, f_2.c0 and f_2.a0, builds the test-device list with f_2.Z0, and reports the uninitialised googleMobileAdsConsentManager through f_2.w1. Reading the call sites, these are probably Kotlin's lazy, Reflection class lookup, Intrinsics checks, arrayListOf and BuildersKt.launch. The names don't say so, though, and the Glide-packaged d_2.q is misleading for what is most likely a lifecycle scope.

My plan is to swap each helper for the standard API it appears to match. The bindingLazy field and the ownerProducer local become kotlin.Lazy built with LazyKt.lazy. The class argument to Z5.a_2.l becomes Reflection.getOrCreateKotlinClass(SharedViewModel.class). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, each keeping the same message string it has now: "context", "inflater", "searchIcon", "adFrame", "shimmerLayout", "getRoot(...)", "getInstance(...)", "requireActivity(...)" and "registerForActivityResult(...)". The f_2.a0(context) call becomes Intrinsics.checkNotNull(context), and the uninitialised-property path becomes Intrinsics.throwUninitializedPropertyAccessException, followed by the same throw null that already sits there. The test-device IDs go through CollectionsKt.arrayListOf with the same four strings, which still fits the declared List<String>.

The coroutine launch needs the most care. The present call passes null, 0 and a trailing 3. That reads like a default-argument mask for context and start, so the explicit form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope has to stay on the view lifecycle: LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). The existing comment says the job ends with the view and restarts on recreation, and that only holds if I keep the view owner. The sibling fragments (PdfViewerFragment, ImageToPdfFragment and the rest) launch on `this` today, and I'll keep `this` there rather than quietly change their lifetimes while I'm in here.

I could also write small wrapper methods inside the project with readable names. That would still hide what runs underneath and add another layer to keep up. Calling the library entry points directly is clearer, and it matches how these Java files already use other AndroidX APIs. I'm leaving Z5.a_2.l in place for now. Its role as a view-model-lazy factory is unclear, and replacing it safely needs its own look.

The same substitution has to happen in every fragment that imports these helpers: PdfViewerFragment, ImageToPdfFragment, MergePdfsFragment and the others. In each I'll drop the imports of Z4.l_2, e5.f_2, collectionutil.t_2 and com.bumptech.glide.d_2, and add kotlin.Lazy, LazyKt, Intrinsics, Reflection, LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart as needed. The project needs kotlin-stdlib, kotlinx-coroutines-core and lifecycle-runtime-ktx on the classpath, which is worth confirming in the build setup. After that I should check whether anything still refers to the old helpers before anyone removes them.

A test should pin down behaviour, not names. The dashboard should inflate and return its root layout. The observe coroutine should start when the view is created, be cancelled when the view is destroyed, and start again on recreation. The ad request configuration should carry exactly the four test device IDs. A null inflater or context should still fail with the same parameter names in the message. The shared view model should resolve to the same SharedViewModel instance across these fragments.